When the user leaves the change-password page within 60 seconds of a verification code being sent, the countdown keeps running. It keeps ticking against that page's "get code" view even though the page is gone. The countdown should stop when the page is destroyed, so it no longer holds onto dead views or updates them.

Today a successful code send in MkModifyPwdActivity starts a fresh TimeCount(60000, 1000, codeTextView) and keeps no reference to it. Nothing can stop that timer. If the activity is closed mid-countdown, the CountDownTimer keeps firing onTick and onFinish on codeTextView. It also probably keeps the activity's view tree alive until the 60 s run out. The fix is to store the started timer in a CountDownTimer field, relying on start() returning the timer. Then onDestroy cancels it after super.onDestroy(), with a null check for the case where no code was ever requested.

Sending again reassigns the field. The earlier timer is not cancelled then, so only the newest one gets stopped in onDestroy. I'm matching the existing behaviour rather than changing resend handling. The same pattern goes into MkLostPwd2Activity and MKBindPhoneActivity. In LoginPhoneFragment it belongs in onDestroyView, since the view can die before the fragment does. A test should destroy the page during a countdown and check that codeTextView gets no further ticks.